The Brazilian source's configuration class no longer builds against the shared helper code. Several helper and preferences calls it makes (list storage, backup restore, status check, chapter image lookup, genre text, date saving, the config URL constant) no longer match what the shared helper offers. It also pulls in the Portuguese job service class directly, which ties this class to that package at compile time. I want the class to build and behave as before: same scraping, block-list handling, backup restore and three-hourly background refresh. It should stay in line with the other language sources, which are getting the same treatment.

Today this class reaches into the shared helper in many places under names that no longer exist there. It builds the map config address from AppHelper.MAP_CONFIG_URL and joins genre tags with getAttrValue. It marks a series finished through matchesAppName and asks for remote chapter images through fetchMangaChapters. Block, favourite, follow, download and recent lists come from getList and putList, partly through getPrefsHelperFor. Dates are stored with saveDateEntry. The restore path checks hasSavedLists, calls importList for each list name, and gets an editor through getEditor. None of that lines up with the helper any more, so the fix is mostly renaming. The matching calls are SETTING_DATA_URL, joinHtmlChildren, matchesReservedLabel, fetchImageList, getStringList and putStringList, getPrefs, saveDate, isKeepMenu, mergeStringList and edit.

The other sources being moved in the same sweep show the same pattern. The German, Polish and French sources drop their own service imports, the Polish source swaps in ChapterFetcher, and the German source swaps in matchesReservedLabel, MangaJsonStore and ChapterFetcher. So I'm following the shared naming rather than adding local wrappers or aliases in the helper. Keeping old names alive in the helper would hide drift between sources, and every source would still need touching later.

The job scheduling is a separate concern. scheduleJob builds a ComponentName from MangaJobService.class, which forces an import of man.appworld.pt.service.MangaJobService. I can pass the fully qualified class name as a string to the ComponentName constructor that takes a context and a class name. That removes the compile-time dependency on the service package and keeps the same target component. The cost is that a rename or move of the service no longer fails the build. A wrong string would only surface when the job is scheduled or run. The job id, the three-hour minimum latency and the five-hour deadline stay as they are.

A few spots deserve more care than a blind rename. In restore, the comment says lists are imported only when none are saved yet, so existing lists are never merged with the backup. The new calls are named isKeepMenu and mergeStringList, and "merge" sits awkwardly next to that comment. I still need to check that isKeepMenu answers the same question hasSavedLists did, and that mergeStringList imports the way importList did. If either differs, the comment or the guard must change too. The same goes for joinHtmlChildren: it has to produce the same comma-joined genre text from the tags element, including when that element is null, where the empty default applies. The LIST_MANGA_BLOCK rule still reads the block list, adds missing names and writes it back through the activity-bound preferences. That round trip has to use the same key and the same storage format on both sides.

Beyond this file, the helper must actually expose every one of these members. The service must still be declared in the manifest under exactly the class name I write as a string. The other language sources need the same treatment, which the sweep is doing.

A test should pin down a few things. The scheduled job's component class name should equal the declared service. A block list written by the rule should read back identically through getStringList. Restore should leave existing saved lists untouched when lists are already present, and fill them from the backup when none are. A status matching a reserved label should still set isCompleted.